Property keys such as "iv", "encryptionIndicator", "passwordDigest", "needLicense", "userName", "lookAndFeel" and "previousFile" are typed as raw string literals wherever a class reads or writes the application's properties. A single typo would silently read or write the wrong key, and renaming a key means hunting through many classes. Each key should be defined once and shared by every reader and writer.

In this class, initEncryptionIndicator and initIvSpec read their bytes with TextConverterProperties.getPropertyBytes("encryptionIndicator") and getPropertyBytes("iv"). The save path writes the same two values back with setProperty using the same literals. Nothing checks that the read and write spellings agree, and other managers repeat the pattern with their own literals. For example, FileManager declares a local previousFileBaseString in three separate methods. The fix is to give TextConverterProperties named constants, IV and ENCRYPTION_INDICATOR among them, and have every caller use them. The compiler then catches a misspelled name.

The constants have to keep the exact current key strings. Otherwise any properties file that already exists would stop resolving, and the null checks here would end the program for users with saved state. Behavior should not change beyond that. The CHARSET conversion and the null handling stay as they are. The same substitution applies in PasswordManager, FileManager, LicenseManager, UserNameManager and DisplayManager. A test should store the IV and encryption indicator, reload them, and confirm the bytes round-trip. It should also check that each constant equals the legacy key text.